Log rotation keeps one more backup than configured: with maxBackups 3, a ".4" file shows up and is never cleaned up, so disk use goes past the limit users set. Rotation should keep at most maxBackups numbered backups. Separately, an interrupt during writing is swallowed, so callers cannot tell the thread was interrupted.

The rotation loop in FileLogWriter starts at maxBackups and renames each ".i" to ".i+1" down to 1, then moves the live file to ".1". With maxBackups 3, that renames ".3" to ".4", so the oldest backup is never dropped and a file numbered past the limit appears. I will start the loop at maxBackups - 1 so the highest slot is only ever a rename target, and fix the comment to match. For this to really drop the old ".3", the rename has to replace an existing target. File.renameTo may not do that on every platform, so the code just after the loop still needs a look, and probably needs an explicit delete of the target first. With maxBackups 1 the loop does not run and only the live-file move happens, which is correct. What maxBackups 0 should do still needs checking.

In the InterruptedException handler the code prints the message to System.err and drops the interrupt status. I keep the print and call Thread.currentThread().interrupt() so code further up can react to the interrupt, for example by shutting down, without changing how the method returns. Tests should rotate more times than maxBackups and check that exactly ".1" through ".maxBackups" exist, with no higher number, and that their contents are in age order. A second test should interrupt the writing thread and check that its interrupt flag is still set afterwards.